The firmware config reader's input parameter is named `mac`, and its caller names the reply `fw_run_mac`, though the bytes are the device config block read from 0x8000, not a MAC address. Please rename these so the code reads correctly, without changing behaviour.

In `JYFWData090`, `init(byte[] mac)` returns early if it gets fewer than four bytes. Otherwise it reads four fields from the array. `ADV_period_10ms` comes from byte 0, masked with 0xff so values like 0xFA read as 250. `signal_level`, `hall` and `soc` come from bytes 1 to 3. The caller in `MainActivity090` gets this array from `get_fw_config(0x8000)`, the same address the apply button writes to. So calling it a MAC is misleading. I'll rename the parameter to `data` and the caller's local to `config`. The early-return guard and field layout stay as they are.

While I'm here, the serializer casts `signal_level` to byte before `put`. `init` assigns it straight from a byte, so it is probably already a byte and the cast adds nothing. If it were an int, dropping the cast wouldn't compile, so the build confirms it. The `(byte)` on `ADV_period_10ms` has to stay because that field is an int. This is the same kind of tidy-up as `llayout_context` becoming `llayout_content` in the activity.

A test should check three things. A four-byte reply fills all four fields, with 0xFA giving 250. A shorter reply leaves the fields unchanged. Serializing still emits the same trailing two bytes.